The UgcPlayerTest suite still labels the ExoPlayer page with an internal "J17" code, both in the class KDoc and in a test method name. Outsiders can't decode that tag. The test and its description should read in plain terms, with no such code, so the suite is clear to anyone reading it.

Today the KDoc on UgcPlayerTest calls the screen "The ExoPlayer page (J17)". The main scenario test carries a "j17_" prefix before a name that already spells out what it checks: the video, subtitles, related items, favourites, lists, and that back saves history. The tag adds nothing for a reader. It ties the test to a label that is probably only meaningful inside a planning document, and the rest of the name already tells the story.

I'll drop "(J17)" from the doc comment and rename the method to pageShowsTheVideoSubtitlesRelatedFavouritesListsAndBackSavesHistory. The body stays the same, including the feed setup, open(..., 0) and the title assertion, so behaviour is unchanged. Anything that selects this test by its old name, such as a run config or filter, would need updating, which is worth a quick search. Related files probably carry the same tag and should get the same treatment for consistency.